A host's page, reached from the home's hosts page by tapping the host, lists the devices bound to that host, such as door and motion sensors and RF switches. Nothing checks this page today. On a phone-sized screen, a regression could make rows overlap or spill past the window, or stop a tap on a child's name or picture from opening that child's page, and no test would catch it. I want a test that pins down three things: each child shows its nickname and room, the rows sit one under another inside the window, and tapping a row's name or picture opens the right page for that child.

The fixture's existing tests already cover the home pages through the SceneTest.Host activity. There is a hosts list in HomeWifiMaster (R.id.recyclerViewDevice), and the category pictures are checked through ChooseCategoryTest. Nothing goes one level deeper, into the Maste1G page that a tap on a host starts. That page lists the host's children in R.id.recyclerView. Each row has a name view (iHRFIF_RF_name) and a picture view (iHRFIF_RF_expire), and a click on the row should route to the child's own page. This path has no coverage, so the work is a new test, with no change to production code.

For setup, I insert an MHardware master whose id is the fixture's host.id, with model "1g" and type 智能主机, in the demo home. I then insert three children bound to it: two sensors (门磁感应 and 人体感应) and one switch (开关). Each child gets a nickname and the room 客厅. I insert them through DataBaseUtils rather than mocking, because the pages read from the database. I add HomeWifiMaster to SceneTest.Host, wait until the hosts list has one child, tap it and run a frame. Then I build Maste1G from the intent that shadowOf(home) reports as the next started activity. This drives the real navigation instead of building Maste1G with a hand-made intent, so the extras it receives are the ones the hosts page actually sends.

Layout is the part most likely to go wrong quietly, and it depends on screen size. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"); that means importing Config. Once the adapter reports three items, I check three things. The text read down the page (OnPlatform.readDown) shows "nickname | room" for each child, in order. The list's bottom in window coordinates is no lower than the decor view's height. Each of the three laid-out rows starts at or below the end of the row above it and ends within the list. Requiring all three rows as children of the list also proves they fit without scrolling on this screen.

For the taps, the name and the picture are separate views, and either one might stop passing the click to the row's handler. So I tap the first row's name, which is the door sensor S01, and expect SercurityNew. Then I tap the third row's picture, the switch RF01, and expect ControlSwich; that needs an import from et.song.wizards.onemaster. In each case I check the "data" extra, read as MHardware, so the test proves which child was opened and not only which class.

One edge case is the click throttle. Probably a ForbadClick guard lets a device page open only three seconds after the previous one. The host tap that opened Maste1G counts against it, so the first child tap would be swallowed. I sleep 3100 ms before each child tap. This is slow, but it is honest about the app's real behaviour, and working around the guard would be worse. The click also lands on the next frame, so I call frame() after each tap before asking for the started activity. I assert that the intent is not null, with a message, so a failure reads as "opens no page" rather than a NullPointerException.

The test should catch four kinds of regression: rows overlapping or clipped on a phone, a list that runs past the window, missing nickname or room text, and taps on the name or picture that open nothing or the wrong device's page.